When SavedCardCustomView is declared in an XML layout, it shows up empty. Its layout is never inflated and its child views stay null, so anything that touches them can crash. The view should inflate and bind its children the same way whether it is built in code or from XML.

SavedCardCustomView has a constructor that takes only a Context, and that constructor presumably calls init(context). That is where the layout is inflated and the child views are bound. The three AttributeSet constructors (attrs; attrs plus defStyleAttr; attrs plus defStyleAttr plus defStyleRes) only call super, and their Javadoc says outright that they skip init. The layout inflater uses the AttributeSet constructors, so any instance declared in XML never inflates its layout, and its child fields stay null.

The smallest fix is to call init(context) after super in each of the three constructors and update the Javadoc to match. I could chain them with this(...) instead, but they each pass different style arguments to super, so a direct call in each is simpler and keeps their behaviour separate. I still need to check that init does nothing that depends on a particular constructor path. I also need to check that callers of the view don't already inflate or bind it themselves, which would now happen twice. A test should inflate the view from an XML layout and assert that its child views are non-null and that click handling works.